The preset instances on ConfigurableAdapter have names that don't match their kind bytes. KIND_3 holds kind 5 and KIND_5 holds kind 24, while kinds 3 and 4 use spelled-out names. This makes it easy to grab the wrong instance. Each constant should be named after the byte it carries, and the naming style should be the same for all of them.

Right now ConfigurableAdapter exposes six static instances. KIND_1 and KIND_2 match their bytes. KIND_THREE and KIND_FOUR wrap 3 and 4 under word-style names. KIND_3 wraps 5 and KIND_5 wraps 24. A reader who sees KIND_3 will reasonably assume kind 3 and get behaviour keyed on byte 5. I want every name to follow the digit pattern and equal the byte: KIND_3 for 3, KIND_4 for 4, KIND_5 for 5, KIND_24 for 24. The values themselves don't change, only the names.

The risky part is that KIND_3 and KIND_5 keep existing but change meaning. Any caller using them would still compile while silently switching to a different kind. So I need to check every reference across the project. KIND_3 callers probably need KIND_5, KIND_5 callers probably need KIND_24, and any uses of KIND_THREE and KIND_FOUR move to KIND_3 and KIND_4. A test should assert that each constant's kind field equals the number in its name.